The camera screen fragment no longer builds after the shared code was reorganised. The helper, model and config classes it depends on now live in different packages. Several of those classes and their fields have also been renamed: the photo-saving helper, the circular thumbnail transform, and fields on the scene, sticker and category models. The fragment has to be brought in line with the new layout so the app compiles again. Camera behaviour must stay exactly as it is today, including photo saving, scene selection and download handling, sticker-folder validation, recommended-sticker navigation and the recent-photo thumbnail.

Right now the fragment imports its helpers from several places. AnalyticsUtils, AppLinks, BackgroundExecutor, DisplayUtils, Logger, MediaFileUtils, PictureSaver, ToastUtils and ImageTransformation come from a tools package. ScreenConfig comes from camera.data.config. The sticker and scene models come from common.bean. PhotoSaver comes from common.utils, and BitmapLoader from main.image. In the code it reads scene.id, category.id and category.name on scenes, stickerCount and icon on sticker and category info, and it calls PhotoSaver for both the shutter save and the crop-result save. Across the project most of these classes are being moved into a util package, the beans into common.model, and the saver and MediaFileUtils into a utils package, with some fields renamed. Other activities are already being rewritten against that layout, for example NewMainActivity and MagicLocalActivity now importing from com.ralderex.app.util and common.model. This fragment is still pointing at locations that are going away.

My approach is to repoint every reference to its new home rather than keep forwarding classes or aliases in the old packages. Shims would leave two names for the same thing and invite drift, and the rest of the codebase is clearly converging on one set of names. So the imports go to util, util.transform, utils, common.model, camera.core.config and main.utils.BitmapLoader. Both shutter and crop saves call PictureSaver.saveShutterJPEGResult with the same arguments as before. The stray duplicate PictureSaver import from tools disappears along with the old PhotoSaver one.

On the models, a scene's identifier is now sceneId. That must be used consistently in both places the scene id matters: the "scene - select" event parameter and the SceneManager.getSceneContent lookup in applyScene. If they diverge, analytics and content lookup would disagree. The scene's parent is now reached through stickerItem instead of category. In the download success and failure callbacks, the check that both pendingScene and selectedScene belong to the finished sceneId now uses stickerItem.id, and the failure toast prefix uses stickerItem.name. The guards keep the same shape as today. I'm only renaming the field path, not changing when a scene is applied or when the toast shows.

The sticker-folder validation compares f.list().length against the market item's file count, and that count is now called total. The equality test and the match on item.id == primaryCode stay the same, so partly downloaded folders are still rejected. I'll update the explanatory comment to say total so it matches the code. When building the CategoryInfo for EffectStickerDetailActivity, icon becomes iconUrl and stickerCount becomes total. id and name copy over as before, and the "cate_info" extra keeps its key.

The recent-photo button now uses CircleTransform in place of ImageTransformation in the Glide chain. I expect it still gives the same round thumbnail, but that is worth a look, since it's the one visible change that isn't a pure rename. Other callers of the renamed fields, such as EffectStickerFragment and anything reading the recommend-sticker groups, are probably handled alongside this. Any remaining use of the old bean fields elsewhere still needs a check.

For verification, the first bar is a clean compile. Beyond that, a test should confirm several things. A downloaded sticker folder is accepted only when its file count equals the item's total. A scene download result is applied only when both the pending and selected scenes match the finished id. The scene-select event carries sceneId as its key. The recommended-sticker intent carries a CategoryInfo with id, name, iconUrl and total copied across.